When a bonus reminder has fired earlier in the same process, a later daily reminder still shows the bonus title and text ("Collect Your Free, Daily Bonus"). The daily reminder should always show its own title and message, so players are not told to claim a bonus they have no need to claim.

StartAlarmBroadcastReceiver writes NOTIFICATION_TITLE and NOTIFICATION_DESCRIPTION into its companion only when a bonus reminder is due. That is when isCurrentDayBonusClaim() is not "1". Nothing sets them back to the daily wording. The companion outlives a single alarm, so once a bonus reminder has shown, every later daily reminder in that process reuses the bonus strings. I could set the daily strings in each daily branch. It is simpler and harder to get wrong to reset both fields to the daily title and text at the top of onReceive, inside the non-null context block. The bonus branch then overwrites them when it applies. The comment there about the companion keeping the values also needs updating.

The test pins this down. It sets bonus type 4 with the bonus unclaimed, starts the alarm at 8:00, fires it, and checks the bonus title. It then switches to bonus type 0 and daily type 1, fires again, and asserts both the daily title and EXTRA_TEXT on the same notification id.